The hotel data source reads the adjusted UTM coordinates (adjxpos, adjypos) from a result through a different JSON accessor than the one the sibling data sources and the cache manager are moving to. Hotel lookups should read those fields the same way, so the code stays consistent and keeps building.

At present HotelDataSource takes the stored gxpos/gypos preferences as the current position. It then pulls adjxpos and adjypos out of the result with JsonUtil.getString and hands the outcome to AppUtils.toDouble as an Object. LifeDataSource has the same block, and CacheManager reads "maincnt" through getField. All of these are moving to JsonUtil.getValue, so getString is probably being retired or reshaped. I will make the hotel read go through getValue as well. The other option is to keep a second accessor only for this file, and that would leave the callers split. toDouble already takes an Object, so passing the raw value works and may spare a trip through a string.

The rest of the block stays as it is. Each adjusted coordinate replaces the stored one only when it is above zero. I still need to check how getValue handles a missing key, and that toDouble turns null into something that is not positive. A test should cover a result with numeric adjusted values, one with string values, and one without the keys, where the position falls back to the stored preferences.